The first "follow" preset click listener still uses the activity's old member names for the preset-mode checks, the times preset array and the three preset toggle buttons. Those names have moved to new ones, so the listener must follow them for the code to build and the first preset to keep working.

Today onClick checks usesFirstPresets(), then usesSecondPresets(). In either case it writes timesPresets[0] into timesEdit. It then puts the cursor at the end of the text, checks presetButton1 and unchecks presetButton2 and presetButton3. The activity's members are being renamed. The checks become supportsFollowPresets() and supportsTimesPresets(), the array becomes timesOptions2, and the buttons become set1, set2 and set3. The sibling second and third follow listeners, the period/follow preset listeners and several bet-confirm listeners are moving to the same names. Because this listener reaches straight into activity fields, it has to change in step, or it stops compiling.

I am keeping this a pure rename and not changing the logic. Both branches still read index 0 of the same array. If neither mode applies, the text stays as it is, but the cursor move and the button states still run. A test should pin down that clicking the first preset in each mode puts timesOptions2[0] in timesEdit, leaves the cursor at the end, and leaves only set1 checked.